The provider factories in app.di6, ProvidesSyncFactory among them, are written against short opaque type names (mn.e, yo.a, mn.j.f). That makes them hard to read and disconnected from the standard dependency-injection contracts. They should declare the standard factory, provider and null-check types by their real names. What each factory supplies must not change, so the wiring stays readable and maintainable.

ProvidesSyncFactory implements mn.e<FileStore> and keeps a yo.a<ServiceNowManager> for the manager. The same type appears in the constructor and in create. provideSync returns module.getErrorReporter(provider) wrapped in mn.j.f. Those names say nothing about their role, but the shape is plainly a factory, a provider and a non-null check on a provides result. So I'm switching the class to dagger.internal.Factory and javax.inject.Provider, and wrapping the result with Preconditions.checkNotNullFromProvides. I'm not adding local wrappers that keep the old names, because that would keep the indirection. The javadoc that mentions mn.j.f also needs updating; I'll call it Preconditions.f to match the sibling factories.

Behaviour should stay the same: the same module method and the same manager argument, with a non-null check on the result. The sibling factories (version, repository, session manager, feature flag, feature toggle) get the same rewrite. Whatever builds these factories also needs to pass javax Providers, and that still needs a look. A test should check that provideSync returns getErrorReporter's FileStore and fails on a null result.